The video-list ad item view no longer builds against the shared utility module. The channel lookup and the pixel-to-dp conversion it relies on have changed form. The item should compile again and keep loading the express ad with the same width and the same Huawei channel check.

ItemVideoListTTView works out isHuawei in getLayoutId by reading the app channel through AppInfo.channel and comparing it to "huawei" without regard to case. When it binds, it asks LoadTTExpress for an ad that is ScreenUtils.px2dp(context, width - 100) wide, passing an Int. The shared helpers now expose the channel as AppInfo.getChannel and take a Float pixel value in px2dp. Those two call sites no longer resolve. EditFragment and FullVideoActivity are moving to AppInfo.getChannel and px2dp(…, x.toFloat()) for the same reason.

The smallest fix is to follow those new signatures here as well. I switch to getChannel, still comparing with ignoreCase = true, and pass (width - 100).toFloat(). The width math stays the same, so the dp value should not change, apart from any rounding inside px2dp, which is worth a look. Adding a local Int overload would hide the change and differ from the other callers. A check should confirm that the ad width and the Huawei flag are the same as before.